When the connection detail screen is opened with an id that is no longer in the connection list, for example after the connection was deleted elsewhere, edits made there change a different saved connection, probably the one opened earlier. Those edits should only show on the screen and must leave every stored connection unchanged, so that no other server's address or active flag gets overwritten.

The fragment in HeliosConnectionItemDetailActivity takes "item_id" from the intent. When it resolves to no connection, the preference listeners for address_version_manager, win_authentization_switch and is_active probably still write into a connection object left over from an earlier detail screen. That would be the shared current server or a stale field, so opening id 2 and then id 7 lets edits on the id 7 screen land on server 2. I want the missing-id case to have no target connection at all. The listeners should still update the preference summary, so the screen behaves normally, but they must skip the write to the model when no connection was found. I don't want to fall back to the current server or to the first one in the list, because either choice silently edits the wrong entry. The same guard probably belongs on every listener that writes through to the connection, not just the address.

A test should open server 2 first and tear that screen down. It should then open id 7 and change the address, the Windows authentication switch and the active switch. It should check that the address summary shows the new value while server 2 keeps http://127.0.0.1:8080 and stays active.